The Croatian message class no longer matches the shared localized-strings interface. Its method names are its own, such as formatCheckError, paidByCardOnly, signOutPrompt and processingEllipsis, while the interface and the other locale classes, including the English fallback, French and the other Slavic-language class, now use one common set of names. Because of this the Croatian class no longer satisfies the interface, and the build or the Croatian locale is broken. Every Croatian method should carry the interface name for its message. Every returned Croatian text must stay exactly as it is now.

CroatianMessages implements LocalizedStrings, and every method is marked @Override. Each method returns a fixed Croatian literal, or a literal with its arguments joined in. The method names, though, are an older set: formatCheckError, cancelFeeNotice, inputLabel, paidByCard(String), callBackNotice, kombi, tuktuk, twoText and so on. The shared interface and its other implementations now use a different naming. The English fallback uses authErrorMessage, cancellationFeeWarning and entryLabel, and so do the French and the second Slavic-language class. With @Override on every method, the old names no longer override anything, so this class is what stops the set of locales from lining up.

I could add the new names as thin methods that delegate to the old ones, or bend the interface back toward the Croatian names. Neither fits. The interface is the contract every locale shares, and the other classes are already moving to its names. Keeping two names per message here would leave dead methods that nothing calls through the interface. So I rename each method in place to its interface counterpart and leave every body and literal alone. This is a naming change only. No Croatian text, argument order or concatenation changes.

The real hazard is in renames that chain, where a new name equals some other method's old name. paidByCard moves from the one-argument card message to the no-argument "Plaćeno karticom", and the one-argument version becomes paidWith. Similar chains exist for processing, electrician and verificationError. processing moves from "Obrada u tijeku…" to "Obrađuje se…", and the former text now sits under preparing. electrician moves to the label method, and the old electrician becomes electric. verificationError now returns "Greška u potvrđivanju." with its full stop, and the former text goes to captchaError. logout and logoutLabel both return "Odjava", and seconds and secondUnit both return "s". I need to rename both sides of each pair together. If I miss one, I get either a duplicate signature or a text attached to the wrong key. The compiler will catch duplicates and missing overrides but not a swapped literal, so those pairs need a careful read.

Comments that point to other methods by name must follow the renames. The logOut comment mentions signOutPrompt, and the secondAbbrev comment mentions secondsUnit. They should now name logout() and seconds(). A few new names sit oddly beside their text. one() returns the literal "2", and rormork() returns "Tuktuk". I take the interface names as given and keep the literals. Whether those keys map to the right text is unclear and worth a separate look.

Beyond this class, any code that calls CroatianMessages by its concrete type with an old name has to move to the new names. That still needs a search across the project. Callers that go through LocalizedStrings should need nothing. The other locale classes are being aligned in the same pass, so each one has to end up implementing the same full set of methods.

A test should call every LocalizedStrings method on CroatianMessages and assert the exact Croatian string it returns now. It should focus on the shifted pairs. processing() must return "Obrađuje se…" and preparing() "Obrada u tijeku…". paidByCard() must return "Plaćeno karticom" and paidWith("X") "Plaćeno karticom X". verificationError() must return "Greška u potvrđivanju." and captchaError() "Greška provjere". electrician() and electric() should both return "Električar". For the argument templates, it should pin argument order and spacing, for example that authErrorMessage("X", "Y") gives "X dogodilo se prilikom provjere Y".